Every place that reads a cached lookup record has to cast the result of CacheListType's getFbData to the record type it expects, for example vendor, carrier, tax rate, currency, country, state or user. The casts are noisy and repeated across the REST mapping classes. In a few spots the code even casts through Object first. The lookup should hand back the type the caller assigns it to, so these casts can go. Mapping behaviour must not change: found records fill the same fields, and missing ids still leave them null.

Today the PurchaseOrderRest constructor resolves a dozen ids through CacheListType constants. These are QB_CLASS, CARRIER, CARRIER_SERVICE, FOB_POINT, PAYMENT_TERM, SHIPPING_TERMS, VENDOR, USER, TAX, CURRENCY, COUNTRY and STATE. Each call is wrapped in an explicit cast such as (VendorSearch) or (CountryFpo), and the result is null-checked before a name, code or rate is copied into a REST field. The same pattern repeats in ShipmentRest, SalesOrderRest, PurchaseOrderItemRest, SalesOrderItemRest and PickItemRest. SalesOrderItemRest goes further and casts through (Object) for UOM and TAX. That cannot mean the declared return type of getFbData cannot be cast directly to those classes, since PickItemRest casts it straight to UomFpo and PurchaseOrderItemRest casts it straight to TaxRateSearch.

The cause is that getFbData returns a single fixed type, and every caller narrows it by hand. The enum constant already fixes which kind of record comes back, but the signature does not carry that. So the knowledge lives in dozens of scattered casts. I plan to make getFbData a generic method whose return type is inferred from the assignment target. Then every call site can drop its cast, and the double casts in SalesOrderItemRest disappear too. The CacheListType definition itself changes alongside, and I still need to check how it stores entries so the single unchecked cast sits in one place there.

I considered giving each constant its own type parameter, but Java enums cannot be parameterised per constant. Another option is to pass a Class token into every lookup, which would put a different kind of clutter back at each call site. An inferred generic return keeps callers as short as possible. The cost is that the type check now happens only at runtime: a wrong target type still throws ClassCastException at the assignment, just as the explicit cast does now. Nothing is lost relative to the current code, but nothing is gained in compile-time safety either.

Behaviour in this constructor must stay identical. The carrier service is still looked up only inside the carrierSearch branch. issuedByUser stays null when the user is missing from the cache. taxRate still requires that PropertyUtil.isUs() is false, taxRateId is greater than 0 and a TAX entry exists. Country is exposed by name and state by code. The remit-to block still reassigns countryFpo and stateFpo rather than falling back to the ship-to values. A null return from the cache must infer cleanly to any target type, which a generic method handles.

Beyond this file, every other getFbData caller in the project has to be swept. With an inferred return, old explicit casts would still compile, so leftover callers are harmless but inconsistent. I want them all cleaned for uniformity. In ShipmentRest I also want to drop the redundant cfId.intValue() in the custom field loop, since CustomFieldRest can take the key directly. Any caller that passes the result to an overloaded method or uses it in a context without a clear target type may fail to infer and needs a look.

Tests should pin down that a PurchaseOrderRest built from a fully populated poFpo carries the same qbClass, carrier with service, fobPointName, paymentTerms, shipTermsName, vendor, issuedByUser, taxRate, currency and address fields as before. They should also cover missing ids. A carrier service under an unknown carrier must be dropped, a tax id of 0 or a US setting must leave taxRate null, and unknown country and state ids must give nulls without borrowing ship-to values for remit-to.